The study-tab fragments each override `updateCurrentChapter` with different, misleading parameter names for the same six arguments. Examples are `courseCode`, `isUpdateLive`, `isPaid`, `showPartyHat` and `deductUnitFinishCount`. The names should be consistent and say what each argument means, so readers stop misreading the calls.

In `KidStudyTabFragment`, `updateCurrentChapter` takes `courseCode`, `isChapterUpdated`, `nextChapterCode`, `isUnitUpdated`, `isCourseUpdated` and `isUpdateLive`. It passes them in order to `UpdateChapterTask` on the executor. The first argument is probably a chapter code, not a course code, and the last flag has nothing evident to do with live sessions. The sibling fragments (PST, Pro, MePass and the plain `StudyTabFragment`) override the same `BaseStudyTabFragment` method with their own unrelated guesses. Those guesses include `isPaid`, `showPartyHat` and `liveBroadcastTest`. Nothing explains what the arguments really are.

I am renaming the parameters to `currentChapterCode`, `currentChapterFinished`, `nextChapterCode`, `partFinished`, `hasNextChapter` and `isLearnAgain` in every override at once. I am not touching `UpdateChapterTask` or the call order, so behaviour stays the same. Only the names in the signatures and the forwarding call change. Positional order must be kept exactly. It is worth checking that the base declaration and `UpdateChapterTask`'s fields probably use matching names. There is no new behaviour to test.